The home screen activity, FormerRobber, no longer builds. The settings, content provider, notes, favorites, highlights, chapter, chapter-list and subscription screens now have new names and packages, and the shared helper and application class have renamed members. This activity still refers to the old names. It also calls ActionBar, LoaderManager, the permission request builder and the permission callbacks through short method names that those libraries do not offer. The home screen must compile again and behave exactly as before: tab switching, swipe navigation between tabs, book selection, the notification prompt and every menu destination.

The activity works by keeping one cursor loader with id 112. Its URI comes from currentUri, which selectTab sets to booksUri, booksOldUri or booksNewUri. The three tab listeners write lastTab to preferences, call selectTab and then restart that loader. navigateChapter moves between tabs based on which URI is current, and the grid's swipe listener calls it with "next" or "prev". All of this logic is sound. The problem is only that the activity names types and members that no longer exist or never existed. StrangeComet, BehelWisdom, BlessedAffront, LikewisNehemia, BabylonFragmen, SparedHeark, PfxsiSacrifi, StrengtExpound and EodqxFoundat are unclear names. The sibling screens in this set already import their replacements: components.SettingsActivity, components.BibleContentProvider, ui.NotesActivity, activities.FavoritesActivity, activities.HighlightsActivity, activities.SubscriptionActivity, and BibleApplication for the shared static state.

The library calls are the second half of the problem. actionBar.w(false) and actionBar.u(true) need to become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, matching how FavoritesActivity and NotesActivity now configure their bars. The loader calls c and e need to become initLoader and restartLoader. That distinction matters: onCreate initializes, and the tab handlers must restart so the new currentUri is queried. The PermissionRequest builder chain maps d, c, b and e onto setRationale, setPositiveButtonText, setNegativeButtonText and setTheme, keeping the same string and style resources. The two empty overrides become onPermissionsDenied and onPermissionsGranted. The adapter listener field type becomes SimpleCursorAdapter.CursorToStringConverter.

I am choosing pure reference updates over reworking the screen. The tab logic could be folded into one handler, and the repeated getInstance() calls look tempting to cache. But the goal is a build that behaves identically, and touching logic would hide regressions inside a rename. For the same reason FormerRobber keeps its own name, because the other screens now import catholic.bible.daily.readings.FormerRobber directly. AbroaComin stays where it is in thronyuver, since nothing has moved it.

The helper and swipe renames need care about meaning, not just spelling. applyWindowStyle becomes setupWindow, initialize becomes setAppContext, openRateUs becomes rateApp and openFeature becomes openSection. The daily-verse menu entry calls what is now named shareAsImage with the same argument order, and I should check that its parameters still line up. OnSwipeTouchListener now exposes onSwipeLeft and onSwipeRight. The existing comment says next and previous go opposite ways, so left must keep calling navigateChapter("next") and right must keep "prev". Swapping them would silently reverse the tab cycle. The ChapterActivity destination for "Remember" still reads indices 4 and 5 of the stored list, and that stays as is.

Edge cases to keep intact: the notification prompt only runs on API 33 and above, with request code 20, and it repeats while the permission is not granted. The "Remove ads" item still does nothing unless both resources are non-empty. onCreateLoader still falls back to booksUri when no tab has been chosen. The URI comparisons in navigateChapter use reference equality against the provider's singleton fields, so every comparison and assignment must go through the same BibleContentProvider instance.

Beyond this file, I still need to look at the other places that reference the old names, including the manifest activity entries and any intent-extra routing. A test should first check that the module compiles. It should then check that tapping each tab restarts loader 112 against the matching URI, and that swiping left and right cycles the tabs in the established order. Each menu item and each "extraData" route should launch the expected activity class, and a book tap should open ChapterListActivity with the Book, BookName and "Main" extras.